On the airport pickup screen, tapping the airport row or the destination region row sometimes does nothing, depending on where the finger lands. A tap on the text inside the row should open the picker just like a tap on the rest of the row. The existing test misses this because it triggers the row's click directly instead of tapping the screen. It should fail whenever something stacked over a row swallows the tap.

In rentetia, the TextViews rentetia_jichang and rentetia_chengsdiqu sit inside the jiejijic and jiejidq rows, and each gets the activity as its own click listener. A tap that lands on the text therefore goes to the TextView rather than the row. onClick probably only acts on the row ids, so those taps are lost. I'll drop those two setOnClickListener calls. With no listener, the TextViews stay non-clickable, and the touch falls through to the parent row, which opens the picker. The other listeners, such as the one on jiejikaishisous, stay as they are.

The test is why this went unnoticed. Its click helper fires the row's handler directly, so it never asks which view is on top at that spot. I'll add a touch(Activity, int) helper to rentetiaTest. It finds the centre of the view from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view with dispatchTouchEvent. Afterwards it idles the main looper so the click and the started activity settle. The decor view routes the events like a real finger, so a view stacked over the row receives them. The existing flow then uses touch instead of click for jiejijic and jiejidq before calling pick. That way pick fails if no picker was started, which pins the fix down. The centre point matters, because in these rows the centre probably lands on the text, which is the case that broke. The other steps keep using click.